A voice note's getVoicefile invents a recording path whenever none was set: a fixed folder under the SD card root, named by the note's GUID. That path may not be where the recording actually is. The note should report only the file that the voice note command named.

Today getVoicefile lazily fills voicefile when it is null. It formats a path from SDCardHelper.getSDRootDir() and getGUID() under a hard-coded voicenote folder and caches it. This has two problems. The model-side measure class ends up depending on Android storage helpers. And the guessed path can differ from where the recording command actually saved the file, so a note could silently point at a file that does not exist. I could move the fallback somewhere else, but any fallback still guesses. The command that records the note is probably the only code that knows the real file, so the note should just return what it was given. I will drop the default and the SDCardHelper import, and update the doc comment to match.

The edge case is that getVoicefile now returns null for a note whose recording was never named. I still need to check every caller, and the code that sets voicefile, so that nothing builds a path from null or expects the old default folder. A test should show that a fresh note returns null and that a note returns the name it was given, unchanged, without consulting SD card state.